When a bridge client disconnects, its wrapper's listeners stay attached to the bridge while the membership waits for the client to come back. A source that reconnects in that window gets each event twice. Each event should reach a reconnecting source exactly once.

Right now OnClientDisconnected only calls RemoveCache on the bridge's membership controller, with uniqueCacheId and clientID. It never detaches this wrapper's listeners, such as the state transfer invocation list that dispose walks. The membership then waits for the client to reconnect. If the same source connects again during that wait, a new wrapper registers its own listeners while the old ones are still there, so every event is heard twice. The fix is to detach the gone client's listeners before the membership starts waiting. That means calling dispose first and RemoveCache after.

Since dispose nulls _bridge, I keep a local copy of the bridge to call RemoveCache on afterwards. Disposal could now happen twice: once here, and later through the wrapper's normal teardown. So dispose has to return early when _bridge is already null, and its comment should say it runs once. Its note that OnClientDisconnected must not be called after dispose still holds. A test should disconnect a client, reconnect the same source before the membership gives up, and check that each event reaches it once. A second test should call dispose twice without error.